In OlgDetailOldAdapter, the method that binds a past-round row to its views is hard to read. Before each TextView lookup it copies holder.itemView into a new throwaway local (itemView1 through itemView4) and then casts the result of findViewById to TextView. This makes a simple binding method look busier than it is and invites copy-paste mistakes. The rows should look and behave exactly as they do now: same title, winner, bought-count and time texts, and the same avatar loading. Only the lookup code should become shorter and clearer.

Right now the binding method loads the avatar using a local `itemView`. It then fills four TextViews: title, user, num and time. For each one it first assigns `holder.itemView` to a fresh local named `itemView1` to `itemView4` and uses that local only once. It also casts the result of `findViewById` to `TextView`. All of these locals point to the same object as `holder.itemView`, so they add nothing. On current Android SDKs `findViewById` is generic, so the cast is redundant when the result is assigned to a `TextView` variable.

I plan to call `holder.itemView.findViewById(...)` directly for each TextView and drop the cast. I considered reusing the existing `itemView` local for all four lookups, which the code itself suggests. Either approach works. I'll keep the avatar line untouched so that only the repeated pattern changes. Dropping the cast depends on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I need to check compileSdk before relying on it, because otherwise the inferred return type is `View` and the assignments won't compile. The StringBuilder logic stays exactly as it is. That includes the "期" suffix after `getPool_aid()`, the "获奖用户：" prefix (a null login still prints "null"), the "购买了…注" wrapper around `getNumber()`, and the raw "中奖时间：" plus luck time.

Nothing else needs to change, because the ids and the layout stay the same. Behavior is unchanged, so a test would bind a sample `OlgDetailOldBean` (for example pool_aid 12 and number 5) and check that the row shows "12期", "获奖用户：" followed by the login, "购买了5注", and the time text as given. A second case with a null user login should still show "获奖用户：null".